On devices with an on-screen navigation bar, the thread detail screen takes the bar's height for part of the keyboard height. The emoji panel then comes out the wrong size. Only the height the soft keyboard actually covers should be measured, so the panel matches the keyboard.

In onGlobalLayout, the listener asks the root layout for its visible display frame. It then takes the root view's height minus rect.bottom and stores that number directly as keyboardHeight. The trouble is that this gap is never zero when a navigation bar or other system bar sits at the bottom. That gap is always there, so the keyboard height is too large. The nearby comment says the emoji panel is resized only while the gap is positive. With a bar present the gap stays positive, so the panel would probably be resized even when no keyboard is open.

I track the smallest gap seen so far and subtract it. It starts at Integer.MAX_VALUE so the first layout sets it. With no keyboard the result is zero, and with the keyboard up it is only the keyboard. I prefer this to querying navigation bar dimensions, because that varies by device and by mode. One edge case: if the first layout happens with the keyboard already open, the minimum is too large until a smaller gap appears. After that it corrects itself, and since it only shrinks, heightDiff never goes negative. A test should check that the same gap value on every call yields zero, and that a later larger gap yields exactly the difference.